Several overridden callbacks in GlobalSearchActivity take placeholder parameter names like str, str2, z10 and z11. The names say nothing about what each argument means. Give them names that match what the arguments carry, consistent with the same methods in DocumentActivity, so the code reads and reviews clearly.

Right now refreshCurrentPage(String str, String str2) and updateScanModeState(boolean z10, boolean z11) in GlobalSearchActivity carry meaningless names. In DocumentActivity the same interface methods are being renamed to refreshCurrentPage(action, dataString) and updateScanModeState(resetMenu, isEmpty). There the comments already explain that the first flag swaps the selection menu back to the normal menu and the second hides edit and disables sort. GlobalSearchActivity should use the same names so the overrides line up across implementers. That makes the meaning obvious even where a parameter goes unused.

This is a pure rename. In updateScanModeState the existing comment already says both flags are ignored and the body only calls exitEditMode(), so behavior does not change. Any body references in refreshCurrentPage need renaming too; it probably does not use them. Other implementers of the interface are probably worth a look so they match. No new test is needed beyond a build that still compiles.